When an attribute check in the comparison classes throws an exception, the error is logged but the objects can still be reported as similar. A failed check should count as a mismatch, so broken or unreadable attributes never produce a false "similar" result.

In WebSphereHTTPTransportCompare, each attribute check, starting with "name", runs only while notSimilar is false. Each check sits in a try block. The catch block only calls logger.error, so notSimilar keeps the value it had before the check. The comment above the checks says this outright: an exception leaves the flag as it was. If comparing an attribute throws, for example on a null value or a bad cast, that attribute is treated as matching. The later checks then run as if nothing happened, and the comparison can end up reporting the objects as similar.

The fix is to set notSimilar to true in each catch block. A check that cannot complete then settles the result, just like a real mismatch does. I also drop the sentence about exceptions from the comment, since it would now be wrong. The same swallow-and-continue catch appears in the other compare classes, such as DominoIIOPServerCompare, AgentCompare and JMSCompare, and they need the same one-line change. Any class I have not looked at still needs checking. A test should make one attribute getter throw and assert that the comparison reports the objects as not similar.